The shared utility class in app.alarm3 is named NotificationResourcesManager, but it does much more than manage notification resources. It creates alarm intents and hands out notification IDs. The name misleads readers, and every consumer should refer to it by a name that matches its general-purpose role.

SendAlarmService injects `commonUtils` typed as `NotificationResourcesManager`. The same type is injected or passed around in many other places: AlarmNotifier, the Valviro receiver and listener, the login receiver, WarningPhaseActivity, ALSRunningActivity, BaseBroadcastActivity, MainActivity, PendingIntentFactory, MainClickListener and AlarmUtils. Callers use it for things like `createAlarmIntent` and `nextNotificationId`, so the notification-specific name doesn't fit. Every field is already called `commonUtils`, and MainActivity even casts to a local named `commonUtilsImpl`. That points to `CommonUtilsImpl` as the name the code already expects.

I'm doing this as a plain rename, with no interface extracted. That keeps the Dagger bindings simple and means the casts in MainActivity and ALSRunningActivity only change their target. Here I only swap the import and the field type. The class declaration and any DI module or component references probably still need a look. There is no behaviour to test, so a successful build with a Dagger graph that resolves is the check that matters.